The watch-time manager's public API no longer matches what its callers use. The remaining-seconds stream and the bonus check need different names or shapes so the rest of the app compiles against them again. Nothing the manager actually does should change.

WatchTimeManager2 publishes remaining seconds as remainingSecondsLive, a read-only StateFlow built over _remainingSeconds. It exposes the bonus check as a hasBonus property that returns bonusDeadlineMs > 0. Other parts of the app are being aligned at the same time. The application class gets a setter for fuliAdsCompleted. The lifecycle tracker's accessors become isForeground and getCurrentActivity. The interstitial scheduler takes BaseAdsActivity<*, *>. Callers of this manager probably expect the flow to be called watchTimeFlow and expect hasBonus() as a method. I rename the flow and turn the property into a function instead of adding aliases, so the surface stays single-named.

Every use site still needs a look. Collectors of remainingSecondsLive have to switch to watchTimeFlow. Kotlin callers reading hasBonus have to call it with parentheses. Java callers move from getHasBonus() to hasBonus(). The logic stays the same: the flow is still _remainingSeconds.asStateFlow(), and the bonus condition is unchanged. A test should check two things. watchTimeFlow should emit the values of _remainingSeconds, starting at 0. hasBonus() should be true only while bonusDeadlineMs is positive.